In the test harness, pressing a command that should switch screens or quit does nothing: the screen's response is thrown away. Commands should navigate to the requested screen or end the program cleanly, so the harness can actually be exited and exercised.

Right now commandAction logs the command and calls currentScreen.handleEvent(c), then drops the EventResult it returns. As a result, no screen ever asks successfully for a change. Meanwhile main loops forever calling updateEvents and sleeping 33 ms, with no exit path. The screens already express what they want through the result, so the missing piece is that the listener never acts on it.

I'll keep the result and check nextStep. For CHANGE_SCREEN I pass nextStepAdditional to the existing switchToCanvas. For QUIT I call destroyApp(true) so teardown still runs, then System.exit(0), since the while(true) loop in main can't end any other way. A result that is neither case leaves things as they are. I'm assuming handleEvent never returns null, which I should confirm. The comment on main's loop also needs updating. A test should check that a QUIT result runs destroyApp before exit, and that a screen-change result switches to the requested canvas.